Refreshing the video tab's schedule list can leave an earlier fetch still running. Each call starts a fresh combined future/past collection while older ones keep emitting, so stale or duplicate results can overwrite the list and the loading indicator can get confused. Only the latest fetch should update the list.

In VideoTabViewModel, the fetch-all-schedules path builds a future flow and a past flow. It combines them, so after both have emitted it produces future followed by past, and again whenever either one re-emits. It then adds onStart handling that depends on onlyUpdateTable. Nothing holds a handle to the resulting collection, so every refresh starts another live collector, and the previous one is never cancelled. Since combine re-emits when either source changes, an old collection can keep pushing its own snapshot into the shared list after a newer one has started. The loading stack counter (loadingStackSize) can probably also get out of balance.

I'll keep the launched collection in a nullable Job field on the view model. I'll cancel it just before starting the new combine, so it works like a switch-latest without changing the flow pipeline itself. On the first call the field is null, so the safe-call cancel is a no-op. I still need to check how cancellation affects the loading counter. If the decrement only runs on completion or catch, a cancelled job might leave it raised. A test should call the fetch twice with slow sources and assert that only the second call's results reach the list.